The helper object k4_2, used across the reader's menu fragments and dialogs, exposes single-letter methods: `a` attaches a click handler and `f` tints an image view. Call sites such as the page-animation menu can't be read without opening the helper. These two methods should get descriptive names everywhere they are used, with no change in behaviour.

Today PageAnimDialogFragment2 calls k4_2.a on ivReadDown with a lambda that switches the menu to MenuType.MORE. In its theme-update path it calls k4_2.f to colour ivReadDown, with ThemeColorManager.backColor when the activity is active and with the skin colour otherwise. When the activity is active it calls f twice on ivReadDown, through contentBinding and through the local binding. That is probably the same view, so the second call looks redundant, but I'll leave it as it is. This is a pure rename, and clearing up duplicate calls doesn't belong in it. The name `a` hides that the click is probably debounced, so I'll call it setDebouncedClick. The name `f` becomes tintImage.

I'm renaming the helper's methods rather than wrapping them in aliases. Aliases would leave two names for the same thing. That means every caller has to move in the same step: this fragment, PageAnimDialogFragment, AutoContentFragment, BackAndTextColorDialog, TtsSpeedDialog, MoreSettingDialogFragment2, ContentEditDialog, and whatever else a project-wide search finds. Other members such as j4_2.c and j4_2.f keep their names. No logic changes, so a successful compile is the main check, followed by a quick manual pass confirming the down arrows still respond and pick up theme colours.